The HTML parser returns wrong parameter values for ordinary markup. Unquoted attributes on form and applet tags come back with a leading "=" and, on the last attribute, a trailing ">". A param whose value is unquoted and follows a line break is mangled, and an unterminated quoted value can throw. Pages like `<form action=find.cgi method=post>` and `<param name="entry"\nvalue=C00001>` should yield find.cgi, post and C00001, and self-closing params should still work.

For `<applet ` and `<form ` tags, the tokenizer splits only on whitespace, so the last attribute keeps its ">" ("method=post>"). The value is also taken as `loc.substring(index)`, and index is probably the "=" position, so the "=" stays in the value. I'll add ">" to the delimiters and start at `index + 1`. In the param branch, a value that starts with a quote is joined with the following tokens until it closes. That loop calls `st.nextToken()` without checking `hasMoreTokens()`, so an unterminated quote throws. I'll guard it.

The trailing-">" strip only fires when the value ends with `">`, so an unquoted `C00001>` keeps its bracket. I'll strip any final ">". When the tag contains a newline, the value is cut from "value=" to the next double quote, which only makes sense for quoted values. For an unquoted value that quote belongs to something else, or is missing. I'll take that path only when the character after "=" is a quote, and otherwise fall back to the normal handling.

A self-closing `value="b"/>` now loses its ">" through the broader strip. The remaining "/" still has to be dealt with, probably by `trim`, which needs a look. A test should parse one document with unquoted form attributes, a self-closing param and an unquoted value after a newline, and check all four values exactly.